The telephony start-panel fragment in the HFC home is written against short, unclear method and type names (I3, n3, o3, q3, h1(), H1(), a, and single-letter transaction calls) that do not match the androidx Fragment, RxJava and ButterKnife APIs the rest of the home screens use. Its lifecycle hooks, view-model wiring and child-fragment swaps are probably not reached or do not build. The fragment should subscribe to account and pending status, show the progress bar while loading, and put the Ncos panel into its content area, like the sibling home fragments.

As written, the fragment defines I3(view, savedInstanceState), n3(inflater, container, state), o3() and q3(), and inside them calls h1(), H1(), disposables.c(...), .n(...), fm.i(), ft.t(...), ft.k(), ft.r(...), fm.I0(...) and unbinder.a(). The intent is clear from the comments and the parameter shapes: inflate the layout and bind with ButterKnife, get a HomeViewModel from the hosting object, subscribe to getAccountSubject() and getPendingStatus(), and swap InicioNcosFragment into frContenido under the "CONTENIDO" tag. The names just do not match the real APIs. Sibling fragments such as InicioContenidoHfcFragment already override onViewCreated, so this class is probably either not compiling or defining methods the framework never calls.

The fix I want is to map each name onto the API it plainly stands for, and keep the logic as it is. I3 becomes onViewCreated, n3 becomes onCreateView, o3 becomes onDestroy and q3 becomes onDestroyView. The import h.a.u.a becomes io.reactivex.disposables.CompositeDisposable, so c is add, f is clear and d is dispose. On the observables, n is subscribe. On the transaction, i is beginTransaction, t is replace, r is remove, and I0 with POP_BACK_STACK_INCLUSIVE is popBackStack. unbinder.a() is unbind(). The same renaming is happening in InicioEstadoReinicioFragment, InicioFragment and InicioContenidoHfcFragment, and I want this file to read the same way they do.

Two mappings need a real decision. h1() is the ViewModelProvider owner and is null-checked, and the sibling files map it to getActivity(). That makes HomeViewModel activity-scoped and shared, which the comment about sharing expects. H1() is the manager that owns frContenido, and frContenido is a view inside this fragment's own layout. That means the child fragment manager and not the parent's, which again matches InicioFragment. For k() I use commitAllowingStateLoss rather than commit. The results arrive from subject callbacks that can fire after state is saved, and the siblings make the same choice.

I keep the branching exactly as it is. On SUCCESS with codes 0 through 6, the progress bar hides and InicioNcosFragment replaces the content. Any other code only hides the progress bar. ERROR also shows InicioNcosFragment. LOADING makes the progress bar visible. A null resource, or any other status, removes whatever sits in frContenido and pops the "CONTENIDO" back-stack entry, but only if a fragment is found there. The clear in onDestroy and the dispose in onDestroyView keep their current pairing. A composite that has been disposed drops any later add, so what happens when the view is recreated still needs a look, but that is outside this renaming.

Some comments still refer to h1() and to the unbinder's a(), and they should be reread so they match the new names. I also need to check that BaseFragment does not declare final or conflicting versions of these lifecycle methods. The other fragments still listed as changing should get the same mapping.

A test should check these things. With a hosting activity, onViewCreated subscribes to both streams. A SUCCESS resource with a code in 0–6, or an ERROR resource, leaves InicioNcosFragment in getChildFragmentManager() under "CONTENIDO" with the progress bar gone. LOADING makes the progress bar visible. A later null or unhandled resource removes the content fragment. After onDestroyView, further emissions no longer reach the handlers.